The codebase uses several separate result types across modules: outcome.Result, result.Result, ko.Result, app.result.Result and app.common.Result. Their failure shapes and field names differ, which makes it hard to share use cases and flows between modules. The watch list view model should use the single shared result type like the rest of the app.

Right now the watch list view model imports outcome.Result. When deleteWatchListUseCase returns a Failure, it reads result.throwable to log the warning and to build the DeleteFailed message. Other modules are moving to com.privoza.delta.entity.Data. That type also has Failure and Success, but its failure field is named exception, not throwable. I import it under the alias Result so that the existing when branches on Result.Failure and Result.Success keep compiling without renaming every reference. Then I switch both uses of throwable to exception.

The use case itself probably has to return the shared type already, or this will not type-check, so I need to confirm its return type. The empty-message fallback through orEmpty() stays as it is. A test should check that a failing delete still emits DeleteFailed carrying the exception's message, or an empty string when the message is null.